The local API handler and the pairing server each read a POST body on their own: they parse Content-Length, reject bodies over 8 MiB with a JSON 413, and read until the full length arrives. The two copies can drift apart. I want one shared piece of body-reading logic that both use, so the size limit, the error reply and the early-end handling stay the same in both places.

Today `ConnectionTask` and `PairServer` repeat the same steps. Each reads the `content-length` header and treats a missing or non-numeric value as -1. Each answers anything above 8388608 bytes with a 413 and the "Veri çok büyük." JSON error. Each then loops on `in.read` until the buffer is full. If the stream ends early, `PairServer` returns and `ConnectionTask` nulls its buffer and skips `handleApi`, so neither sends a reply. The two copies already differ in how they size the buffer, though for a negative length both end up with an empty array. I am putting the logic in a static helper on `ProxyServer`, next to `writeJson` and `writeText`, which both callers already use. Keeping it static with the request, input and output passed in means neither caller needs more wiring.

The helper returns the body, or null once it has either written the 413 or seen the stream end. That merges two outcomes into one, but both callers only need to stop, so a single null check keeps each call site to a few lines. A missing, bad or negative length still gives an empty array without reading anything. Tests should pin down four cases: exactly 8388608 is read and 8388609 gets a 413; a short stream gives null and writes nothing; a missing header gives an empty body; and a body that arrives in several partial reads is assembled completely.